There is no test showing what a payment does after the client's manager has been disposed. The client should reject the payment with failure code 110 and must not create a transaction. A regression test should lock this in so later changes cannot quietly break it.

This is only a test addition, so I'm assuming the disposed-client path already behaves this way. The test sets up the payment app with readyAtApp() and creates a client. It then calls getClientManager().dispose() and tries to pay 100 EUR through the existing pay helper. Whether the code returns code 110 or something else here probably needs checking in the client code. If it doesn't, the test will show it.

The test needs to fix three things. First, pay returns false, so the request is refused. Second, the failure callback eventually fires with code 110. The callback can be asynchronous, so I wait for it with await instead of reading it right away. Third, PaymentAppService.data.transactions stays empty, which shows nothing reached the service. Checking only the return value could pass even if a transaction slipped through, so the transactions check is what makes the test meaningful. The test reuses the existing helpers rather than building a new fixture.